The floor-heating adapter, the air-conditioner adapter and the general recycler adapter each have a private helper that limits a temperature to 16..30 and returns the result. It is named as if it were a setter. That name misleads readers. Calls such as deviceDb.setTemperature(setTemp(...)) look like two writes, and the floor-heating copy needs a doc note saying it stores nothing. The helper should have a name that says it limits a value and returns it. Behaviour must stay exactly as it is: the same bounds, the same display, the same commands and the same cached values.

At present each adapter's setTemp(int) raises anything below 16 to 16 and lowers anything above 30 to 30. Values in between pass through, and the result is returned. It touches no field and no database row. It is used in three kinds of places: the displayed temperature on bind, the value from the picker in onTemperatureUp and onTemperatureDown before a CtrlAirCondition or CtrlFloorHeating command is sent, and the incoming temperature before it is written into the cached device. The trouble is the name alone. "set" suggests a side effect. Mixed in with real setters such as setTemperature on the view, the command and the cached device, it is easy to misread. The doc comment in this file even has to warn that "It stores nothing despite its name."

I will rename it to clampTemp, which says what it does. Then I can drop the apologetic sentence from the javadoc and keep the range description. I considered moving the three identical private helpers into one shared utility. That would be a larger change, though, and it would add a new class. Each copy is private, so a rename inside each adapter is enough and carries the least risk. The rename has to happen everywhere it is called: all call sites in this floor-heating adapter, the air-con adapter and RecyclerAdapter, including the floor-heating card and the cache update. Any missed call would fail to compile, so nothing can be half-renamed silently.

The body stays the same, so the bounds remain inclusive at 16 and 30 and the edge cases keep their behaviour. A stored 12 shows as 16, and 35 shows as 30. Pressing up at 30 still sends 30. A test should check that the clamped results are unchanged for 15, 16, 30, 31 and a value in the middle, and that the cached temperature still ends up clamped.